Device polling after a serial-number search has three faults. The loop may never see the timer's 2-minute stop signal. Each poll leaves a timer thread running after it returns, even when the device comes online early. And when the configuration search fails, the error log records the wrong error code. The poll should reliably stop near 120 s and clean up after itself, and the log should carry the failure's real code.

Right now `pollOnline` creates an anonymous `new Timer()` that clears `polling` after 120 s, while the poll loop reads that flag on another thread. The flag is a plain `boolean`, so nothing guarantees the loop ever sees the timer's write. Making it `volatile` is the smallest fix that fits the existing design. An `AtomicBoolean` or a deadline check inside the loop would also work, but the comment already describes the timer approach, and that estimate of about 24 checks at 5 s per round still holds.

The Timer is never kept or cancelled. If the device comes online early, its thread keeps running until the task fires, and probably lingers afterwards too. I'll hold it in a local variable and call `timer.cancel()` after the loop, before returning `online`. The loop appears to catch its own exceptions, so that point should be reached, though I want to confirm nothing can escape before it.

Separately, the `SEARCH_CONFIGRATION` error log passes `errorCode` into `setErrorCode` instead of the caught exception's `e.getErrorCode()`, even though it already takes `e.getResultDes()` from the exception. It is unclear where that `errorCode` value comes from, but it is not this failure's code. Tests should check three things: the loop ends once the flag clears, no timer thread survives an early-online result, and the logged code matches the thrown exception's code.